In ASalvoImpl, building the digitization settings and getting the signal form for a salvo use explicit casts on values that the getters seem to return already typed. The casts are noise and raise compiler warnings. The code should read cleanly with unchanged behaviour.

Two spots in ASalvoImpl cast values read through the impact model. In the digitization block, timeDelay is cast to double after getMotion().getTimeDelay().get(salvoId). In getSignalForm, the value from getLayoutAcquisition().getSignalForm().get(salvoId) is cast to EnumSignalForm before it goes to getESignalForm. These casts were probably needed when those collections were raw or untyped. Now that they appear to carry generic element types, the casts add nothing and the compiler may flag them as redundant. Removing them leaves the same values flowing to DigitizationDTO and getESignalForm.

One thing still needs a look. If getTimeDelay() holds boxed Double, assigning it to the primitive timeDelay unboxes it implicitly, exactly as the cast did. A null entry would throw either way, so nothing changes. I should confirm both collections really are parameterized with those types, or else the code won't compile without the casts. Since nothing else changes, existing tests around getSignalForm and digitization should pass unchanged. Compiling cleanly is the main check.